In the investment elimination sheet list, the action proceeds even when no scenario is selected, although it requires a scenario along with the other context fields. Users should instead get the same error notification they already get when year, model, period or consolidation scheme is empty.

Right now the method reads yearDyn, modelDyn, periodDyn, cslSchemeDyn and scenarioDyn from the data model. It only shows the "请选择体系，视图，财年，期间。" error notification when one of the first four is null. When scenarioDyn is null, execution falls into the else branch, which probably uses the scenario further on. That can lead to a null dereference or a query that is quietly wrong.

The simplest fix is to add scenarioDyn == null to the same guard, so an empty scenario stops execution exactly as the other missing fields do. I'm keeping the existing message and resource key InvelimSheetListPlugin_11 rather than adding a separate scenario message. That keeps the change small, though the text still doesn't mention scenario by name; I may want to revisit the wording. A test should set every field except the scenario and check that the error notification appears and the else branch does not run. It should also check that the normal path still works when all five fields are filled.